The icon builders for KeyboardDoubleArrowLeft and KeyboardDoubleArrowRight, like other hand-built icons, fill their paths with a project-local SolidBrush type rather than Compose's own SolidColor brush. Icons should carry the standard Compose brush, so the rest of Compose treats their fill like any other solid-color brush.

In ComposableBlock, both double-arrow icons build an ImageVectorBuilder, then create a fill with new SolidBrush(ColorModifiers.fill) before laying out the PathBuilder nodes. Other icon builders use the same pattern: Repeat, AddPhotoAlternate, Update, Lyrics, CalendarToday, FastRewind and FastForward. TextStyleMerger matches on SolidBrush with instanceof and reads its field a. So the code relies on a home-grown brush type. A fill is probably only read correctly where code knows about that type.

I would like to build androidx.compose.ui.graphics.SolidColor directly. From Java, though, its constructor and its value take Compose's inline Color, which Java can't pass or read as a plain long. The cleanest route is a small Kotlin object that keeps the SolidBrush name, with a static of(long) that returns a SolidColor and a colorOf(SolidColor) that hands back the long. Each call site then becomes SolidBrush.of(...) with its declared type changed to SolidColor, plus the import. TextStyleMerger's instanceof check has to move to SolidColor and read the color through colorOf. A test should confirm that colorOf(of(c)) returns c, including for colors with the high alpha bits set.